The web-view activities assemble their own system share intent when sharing a ShareBean, so the share text logic is copied into this base class instead of coming from one common place. Sharing should go through the app's single share routine, with the same chooser, title-plus-link text and null handling.

Right now sharedWeiXin in WebViewBaseActivity returns early on a null ShareBean. Otherwise it builds an ACTION_SEND "text/plain" intent whose EXTRA_TEXT is the title followed by a space when the title is present, then the link. It wraps that intent in a chooser. The scene argument is ignored, although the doc comment mentions scenes 0 and 3. That logic now exists as a top-level Kotlin `share(Activity, ShareBean?)` in the attendance utils flows file. It keeps the same null early-return, the same title-then-space prefix and the same chooser with a null title. Keeping a Java copy here means the two can drift apart, so I delegate with FlowsKt.share(this, share).

That makes the Intent import unused, and the FlowsKt import is needed. I keep the method signature and the unused scene parameter, because subclasses probably call sharedWeiXin. A test should check a few things: a null bean starts nothing, a missing title gives just the link, and a present title gives "title link" inside a chooser.